The tag tests all check rendered pages the same way: fetch a body, then assert that it contains a fragment, each with its own hand-built failure message. This should become one consistent, readable assertion style across the suite, so failures report the same way everywhere.

Right now the editable helper in IsDataEditableTagTest fetches isDataEditable.jsp with the query, stores the body, and calls assertTrue with a message that joins pQuery and the body. It checks for "[editable]" or "[]". The sibling tests repeat this fetch-then-contains pattern, sometimes twice in a row on one body. I'm moving the check into a static helper on PageHarness that takes the body and one or more expected fragments, so each test collapses to a single call.

One trade-off here: the old message put pQuery in front of the body. The helper receives only the body and the fragment, so I need to check that its failure message still shows the body well enough to tell cases apart. The other suites' expectations change from &quot; to plain quotes, so the helper probably normalizes entities in some way. I still need to confirm that the "[]" check behaves the same under that normalization. The existing editable cases should keep passing unchanged.